Several methods put a freshly built value into a local variable only to return it on the next line. The extra variable adds nothing and makes these methods longer and noisier. The wanted outcome is for those methods to return the value directly, with behaviour left exactly as it is.

Right now the session-creating method in InboxBackendAll builds an InboxCursorSessionBackend, constructs a CursorSessionInitial<ActivityListEntity> from it plus jiveHandlers and dataReceiver, stores that in a local named cursorSession, and returns it. The local is never read anywhere else, so it is a redundant temporary, the kind static analysis usually flags as "local variable immediately returned". The same pattern appears in InboxBackendDelta and InboxBackendUnread, in UpdateFollowedStateCommand.updateFollows, and in JiveConnectionIon around jiveHandlers.execute, so I am fixing all of them together for consistency. More files probably need the same fix and still need a look.

I return the constructor result directly rather than keeping the local with a clarifying name, because the method's return type already documents what it is. The arguments and the order they are evaluated in stay the same. No behaviour changes, so no new test is needed beyond the existing ones continuing to pass and the code compiling.